Seat signals from other room members are trusted too much. An enter-seat message with a huge seat number makes every client grow its local seat list to that size. One for a closed seat, or for a seat someone else holds, simply takes it over. Clients then show seat states that differ from the owner's. I want incoming enter and leave seat signals to be rejected when they name a seat that cannot exist, and an enter to be ignored when the target seat is closed or held by another user.

In the signal handler, ACTION_ENTER_SEAT only rejects a null or negative index. It then calls ensureSeat(index), which probably pads the seats list up to that index. After that it marks the seat STATUS_USED for the sender without looking at the seat's current state. An index in the millions would make every listener allocate that many SeatInfo entries. A closed seat or an occupied seat is silently reassigned. ACTION_LEAVE_SEAT already bounds the index by seats.size() and checks that the sender owns the seat.

The catch is that a client may get enter signals before it has the owner's seat table. In that case seats is empty, and bounding by seats.size() would drop every legitimate enter. So I need a fixed ceiling for that window. Rooms are created with a bounded number of seats, and I'll keep that number as a private constant, MAX_SEAT_COUNT, of 200. While seats is empty, the limit is that count plus one. Once the table exists, the limit is its actual size. I'd rather keep this bound local to the handler than put it into ensureSeat, because other callers may legitimately grow the list.

After bounding, the enter handler should skip the seat when it is STATUS_CLOSE, or when it is STATUS_USED by a different userId. A repeat enter by the current holder stays allowed. I want leave to share the same limit expression so the two handlers agree. The leave path then reads seats.get(index) right away, so I still need to check how that behaves when the list is empty. Tests should cover these cases:
- an out-of-range enter with and without a seat table, leaving the list size unchanged
- an enter on a closed seat and on a seat held by someone else, with no state change and no fireEnterSeat
- a re-enter by the current holder, which still succeeds